The cue selection state in GameStorage is named after combo bonuses and scores, though it actually tracks which cue is selected and which cues are owned or in use. That misleads anyone reading the cue arm, the shop, or the tests. Rename it so the names say what they mean, with no change in behaviour or in saved data.

In GameStorage, comboBonus holds the index of the current cue. CueArm uses it twice: it sets the initial armFrame to twice that index, and it indexes frameOffsets, which has eleven entries, so the value must stay in 0..10. scoreData is an 11×2 byte table. CueShopForm reads column 0 as "owned" and column 1 as "in use". The setters setScoreFlag, setScoreData and setComboBonus write those values. None of this relates to scoring, so the names hide what the code does.

I'll rename these to selectedCue, cueData, setCueOwned, setCueInUse and setSelectedCue everywhere they appear: GameStorage, CueArm including its comments, CueShopForm, and the shop and storage tests. The storage keys "c_b" and "s_d" keep their values so existing saves still load, and the value range and behaviour stay exactly as they are. The existing tests already cover the important cases. A fresh save gives row 0 the values {1, 1}. Picking a cue in the shop updates selectedCue. Ownership flags read back correctly. Other references still need a search so nothing is left using the old names.